CryptFileManager and several related cspace classes look up resources through an intermediate holder, `AppResourceIds`, that has separate `strings`, `StringIds`, `ColorIds` and `ViewIds` groupings. We want them to use the app's generated `R` class directly, so resource references are consistent and easy to trace.

Today CryptFileManager builds its error messages from `AppResourceIds.strings` entries: `dt_file_encrypt_error_common` on an encrypt failure, `and_sdcard_unavailable` when the sdcard is unusable, and `dt_file_decrypt_error_common` on two decrypt failure paths. Elsewhere the same holder is reached as `AppResourceIds.StringIds`, `ColorIds` and `ViewIds`. So the same kind of lookup goes through differently named groupings, which makes references harder to follow. The generated `R` class from `com.alibaba.android.rimet` already covers strings, colors and ids. Pointing each call at `R.string`, `R.color` or `R.id` removes the extra layer without changing which resource each call asks for.

The resource names stay as they are. Only the holder in front of them changes, so the messages users see should not change. I still need to confirm every name exists in `R`. Each file also needs the `R` import in place of `unnamed.AppResourceIds`. One related file also switches `NumberParser.toBoolean` to `NumberUtils.toBoolean`, which I should check has the same behavior. A build proves the references resolve. A quick check that the sdcard-unavailable and decrypt-failure callbacks still return the same text would pin down the rest.